Composables across the project read the Android context and resources through several differently named local holders, such as CompositionLocals, AndroidLocals and Locals. Each of them should read the standard Compose UI platform locals instead, so they see the same values the framework provides and there is one consistent way to get them.

In SettingsItemContent, the icon-rendering path reads Context and Resources via composer.consume on CompositionLocals.LocalContext and CompositionLocals.LocalResources. Other composables use differently named holders for the same thing: AndroidLocals with LocalContext, context, localContext or LOCAL_CONTEXT, and Locals.context. It is unclear whether all of these refer to the same CompositionLocal instances the framework provides. If any is a separate local, consumers could miss what the platform supplies. I will point every consume at the accessors on AndroidCompositionLocals_androidKt: getLocalContext, getLocalResources, and where needed getLocalView and getLocalConfiguration.

The call stays a plain composer.consume in the same position, so the slot order and the surrounding shouldExecute logic don't move. Each touched file needs the AndroidCompositionLocals_androidKt import. After that, I should check whether the old holders still have any readers, and remove them if they don't. A test should render a settings item inside a host that provides a specific context and resources, and confirm the icon resolver receives exactly those values.